The notification action receiver calls the event bus through short, unclear names, c.a().a(...) and c.a().d(...), where the rest of the code reads as EventBus.getDefault().hasSubscriberForEvent(...) and post(...). This makes the two branches, the one that stops the trip and the one that stops location, hard to read and inconsistent with their neighbours. The receiver should use the readable EventBus calls and keep behaving exactly as it does now.

Today, in both action branches, the receiver checks whether anything subscribes to LocationDetailsMessageEvent through org.greenrobot.eventbus.c.a().a(...). If something does, it builds an event with id 1 or id 2 and hands it to c.a().d(...). In the stop-location branch the else path runs the update itself, but only when a network is available. By the comments, the class-level check gates posting, and d posts, so c.a() is presumably the default bus. Other callers such as ChatManagerImpl and SyncProgressFragment already use EventBus.getDefault() and are moving d to post. I want this file to match them.

I'll keep the fully qualified org.greenrobot.eventbus.EventBus names inline rather than add an import, so the change only touches the calls. The conditions, the event ids and the else branch stay as they are. The call sites still need a check for any remaining c.a() use. A test should pin down that id 2 is posted and no update task starts when a subscriber is registered. With no subscriber, the update path should run instead, still gated on the network and user checks, and the trip branch should still post id 1 only when a subscriber exists.